The media mapper no longer wires up any XMTO media elements. The element classes (rectangle, circle, string, audio, video, img, points, lines, polygons, curve) and their matching mapping classes now live in the `unnamed` package under descriptive names. The mapper still looks them up by short, unclear default-package names. Every lookup fails, and the failures are caught, so no pairs get registered and media nodes go unmapped without any clear error. I want each media element paired with its mapping class again under the current names, so that animation mapping of media content works as it did before.

MediaMapper builds two parallel lists, className and mpClassName, in a series of try blocks. Each block reflectively loads an XMTO element class and its mapping class with Class.forName. If both are non-null it appends them to the lists at the same position. The names passed in are short strings such as "vm", "agk", "ul" and "agn", each with a comment saying which XMTO element it is meant to be. Their meaning is unclear from the names themselves, and they address the default package.

Those classes now sit in the `unnamed` package with readable names, so none of the old strings resolve. Each block's failure is caught, so the mapper comes up with empty or partial lists and simply maps nothing. The comment above the audio block points to a worse effect of partial failure: later pairs still load after an earlier one fails, so list positions shift with availability. Any code that relies on a fixed index would quietly get the wrong pairing.

The fix is to give every Class.forName call the fully qualified new name, keeping each pair and the element comments unchanged. For example, rectangle becomes unnamed.Extent with unnamed.RectangleMapper, circle becomes unnamed.RadiusElement with unnamed.CircleMapping, and curve becomes unnamed.PointsElement with unnamed.MedCurve.

I could switch to class literals so the compiler checks the references. That would change the design, though: the reflective, catch-and-continue loading exists so a missing class degrades rather than breaking construction. The sibling mappers GroupMapper2, XmediaChildrenMapper and StructureMapper2 all follow the same pattern, and keeping it consistent across them keeps this a pure rename with no behavioural shift.

The element-side names must match what AlroFenConverter2 registers in its elementClasses map, because the mapper pairs are matched against those element classes. I'm checking that audio, circle, curve, img and lines resolve to the same unnamed.TreeAudio, unnamed.RadiusElement, unnamed.PointsElement, unnamed.InternalDefsElement and unnamed.IndexedSetElement in both places. Not every class got a descriptive name: the outline element elsewhere becomes unnamed.ve, so I must not assume a pattern and should copy each name exactly.

The other mappers and the converter need the same treatment, and there are probably further places still holding old short names that need a look. A typo here reproduces the original silent failure, so a test should pin down that every pair in MediaMapper resolves. Concretely, after construction both lists should be non-empty and equal in length, and each expected element class should appear at the same index as its intended mapping class, for example Extent with RectangleMapper and ElementIds with VideoMapping. Asserting the full ordered pairing also guards against the position-shifting effect the code comment warns about.